The class that supplies the call-to-action for one-film training programs is named VideoOneFilmDetailsTrainingCtaViewModeImpl, with the final "l" of "Model" missing. Its sibling, VideoDetailsTrainingCtaViewModelImpl, is spelled correctly, so the two names do not line up. That makes the class harder to find by search and looks like a mistake to anyone reading the training video details screen. The class should be named VideoOneFilmDetailsTrainingCtaViewModelImpl everywhere it appears. The screen and its dependency wiring must behave exactly as they do now.

The class declared as VideoOneFilmDetailsTrainingCtaViewModeImpl carries a doc comment saying a one-film program counts as begun once a playback position was saved. It is injected through an @Inject constructor. TrainingVideoDetailsViewModel takes it as the ctaOneFilmViewModel constructor parameter, next to ctaViewModel of type VideoDetailsTrainingCtaViewModelImpl. The generated TrainingVideoDetailsViewModel_Factory mirrors that parameter in several places. It holds a ctaOneFilmViewModelProvider field typed Provider<VideoOneFilmDetailsTrainingCtaViewModeImpl>. It repeats that provider type in its constructor and in two other parameter lists that take providers. The plain-instance newInstance overload takes the bare class type. The factory's own comment points out that the two CTA view models are typed separately so that one cannot be passed where the other is expected.

The problem is a missing letter in the name and nothing else. The behaviour is correct. The inconsistency with VideoDetailsTrainingCtaViewModelImpl hurts readability and search. Someone looking for "OneFilmDetailsTrainingCtaViewModel" would not find the class.

I plan to rename the class declaration and every type reference to it. I will not add a typealias under the old name or keep a deprecated alias. An alias would keep the misspelling alive, and this class probably has few consumers beyond the details view model, though a project-wide search still needs to confirm that. Inside the factory, the field and parameter names ctaOneFilmViewModelProvider and ctaOneFilmViewModel are already spelled correctly, so they stay as they are. Only the type arguments and the parameter types change. That keeps the factory's shape the same and leaves the distinct-types guarantee from its comment in place.

Several places must change together. These are the class declaration, the constructor parameter in TrainingVideoDetailsViewModel, and the five spots in the factory: the field, the constructor, the two other provider-based parameter lists, and newInstance. The factory is annotation-processor output, so rebuilding should regenerate it from the renamed Kotlin types. Still, its content has to match, or the build breaks on an unresolved type. I also still need to check a few other places for the old name: Dagger modules or component bindings, tests or fakes that construct the class directly, and ProGuard or R8 keep rules. I am not sure any of these exist.

No runtime behaviour changes, so a test only needs to prove the wiring still resolves. The project should compile with the generated factory picking up the new name. Any existing test of TrainingVideoDetailsViewModel should construct it with a VideoOneFilmDetailsTrainingCtaViewModelImpl and keep passing without other changes. A final search for "CtaViewModeImpl" should come back empty.